Every SOAP request payload class, RepairRequestInfo among them, hand-writes the same four KvmSerializable methods with position switches. Adding or changing a field means editing several parallel places that can drift apart. I want each payload to state its property names and values once, and still serialize the same way.

Right now RepairRequestInfo implements KvmSerializable directly. getProperty returns id at position 0 and null otherwise. getPropertyInfo switches on position to set the name "id" and STRING_CLASS. getPropertyCount returns 1, and setProperty does nothing. The same boilerplate appears in the shop, review, taskorder, wash order, version, confirm and details payloads. Only the names, fields and sometimes the INTEGER_CLASS type differ. I'll move that into a shared abstract base. Each subclass passes its names to the constructor and returns its values in the same order from values(). The base derives the count from the names and infers the type: Integer values get INTEGER_CLASS, everything else gets STRING_CLASS. That also covers OrderDetailsInfo's int fields once they are boxed.

values() is read at serialization time, so setters called after construction still take effect. One difference: a null id used to be typed STRING_CLASS explicitly, and it still falls through to string. The other payload classes not covered here probably need the same conversion. A test should check that the count, name, type and value for id match what the old code produced.